The model classes mark their JSON key mappings with an annotation called c_2 from l1. It is unclear whether that annotation is Gson's own. Gson may not honour it, so snake_case keys like "location_detail" might not map onto the camelCase properties. I want these mappings to be reliably recognised across the model classes.

MallAddressItem is a Parcelable Kotlin class. It renames two properties with @field:c_2: telephonePrefix maps to "telephone_prefix" and locationdetail maps to "location_detail". What c_2 is remains unclear. If Gson does not treat it as its own SerializedName, those keys are matched by property name and the values stay at their "" defaults. I'll switch the import and both usages to com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target, because Gson reads annotations on the backing field, not on the constructor parameter. The key strings stay exactly as they are.

The same swap has to happen in the other model classes that use c_2. Some of those Java classes also use e_2, which belongs with org.jetbrains.annotations.Nullable. A test should deserialize JSON containing "telephone_prefix" and "location_detail" into MallAddressItem and check that both values come through. It should also check that the unrenamed properties (id, name, telephone, location, isSelect) still map by their own names.